The route summary item model's hashCode routes its routeHighlight list through an opaque helper, v0_2.s, from an androidx.fragment.app class, and imports an unused Intrinsics class. Readers can't see how the list feeds the hash. The hash should be written out plainly, and its value must stay the same.

In PublicTransportRouteSummaryItemUiModel.hashCode, every field except the last is folded into the running result by adding its hash and multiplying by 31. routeHighlight is the only exception: it goes through v0_2.s(routeHighlight, result, 31), which belongs to an unrelated fragment package. I'm reading that helper as (result + routeHighlight.hashCode()) * 31, and that reading matches the expansions I'm doing in sibling models such as BicycleRouteSummaryItemUiModel and BusPlatformListUiModel. So I'll inline it. Inlining keeps the same fold order and multiplier, so the hash values should not change. I won't swap in Objects.hash, because that would change the values.

routeHighlight is dereferenced with no null guard, the same as before, so it is assumed non-null. Once the helper is gone, both the v0_2 import and the unused Intrinsics import can go. Other models that use the helper still need the same treatment. A test should build two equal models and check that their hashes match. It should also check that changing only routeHighlight gives a different hash.